Attaching the debugger to a freshly launched VM often fails right away with a connection error. The VM has just been started and its debug agent is not yet listening on the port, so the single attach attempt loses the race. Attaching should succeed once the VM starts listening, within a reasonable wait. It should still fail clearly if the VM never does.

Right now DebugUtils finds the socket attaching connector and sets the "port" argument. It then calls connector.attach once, and afterwards resumes the VM and starts the event dispatcher. The Javadoc says the VM is "already listening", but callers probably launch the target process and attach straight away. The JDWP agent needs a moment to open its socket, so attach throws java.net.ConnectException and the whole debug session fails. I'll retry the attach: catch only ConnectException, park the thread for 100 ms with LockSupport.parkNanos, and try again for up to 100 tries. That bounds the wait at roughly ten seconds.

Other IOExceptions and connector failures should still propagate at once, because they are not the "not listening yet" case. On the last try I rethrow the original ConnectException so the caller sees the real cause. A fixed, simple poll is enough here, and parkNanos avoids dealing with InterruptedException. I'll update the Javadoc to say the VM may be "about to listen". A test should pin down that attaching succeeds when the debuggee opens its port with a delay of a second or two, and that a port nobody ever listens on fails with ConnectException after the bounded wait. Callers that launch the VM might still need a look for any sleep they use as a workaround.